Ordering a taxi from the reservation screen can crash if the screen is rotated or left while the request is still running, because the result handler uses the gone activity. When the request itself fails, the user gets no useful message. Both cases should be handled gracefully.

In ReserveFragment the AsyncTask's onPostExecute dismisses the progress dialog and then calls getActivity() and getResources() to show a success or failure message. If the fragment was detached meanwhile, for example on rotation, getActivity() returns null and getResources() throws. I return early once the dialog is dismissed and getActivity() is null, so no resource or screen is touched. This is the same guard ReserveUserFragment gets in its two onPostExecute methods. Dismissing the dialog first still matters, so it doesn't leak.

The background part has a second gap. When anything throws, the catch only sets result to false, and mensaje keeps whatever value it had before. That is probably empty, or it is stale. I set mensaje to "Error al obtener datos, contacte a su proveedor" in that catch, and I update the comment to say a failed request is treated like a response with neither "mensaje" nor "respuesta". A test should recreate the activity while the progress dialog is showing, wait for the dialog to close, and check that nothing crashes and the backend still received the order.